The presenter callbacks reach the view through a verbose `QueryWechatNumPresenter.this.mView` form, and the same noise repeats across many presenters. The view access should read as a plain `mView`, with no change in behavior, so the presenters are easier to read and keep consistent.

In `QueryWechatNumPresenter`, the anonymous `BaseObserver` checks `QueryWechatNumPresenter.this.mView` for null. It then calls `onQuerySuccess(data)` on success or `onQueryFail(msg)` on error. The qualifier adds nothing. The anonymous class probably declares no `mView` field of its own, so a plain `mView` should resolve to the presenter's inherited field from `BasePresenter`. I still need to confirm that `BaseObserver` exposes no accessible field with that name, because one would shadow it.

I'll write plain `mView` and leave everything else as is. The null guards stay, the callbacks stay, and failure still goes to `onQueryFail` rather than `showError`. I'm not caching the view in a local variable here, since this is only a cleanup of the qualifier. The same rewrite goes into the other presenters, such as `MyFansPresenter`, `SearchPresenter` and `QiNiuPresenter`. The `onQueryFail` parameter in the contract also becomes `msg` to match. A test should show that success reaches `onQuerySuccess`, an error reaches `onQueryFail`, and nothing is called once the view is detached.